The 勿扰 (no-disturb) screen saves its on/off switch and start/end times, but push notifications ignore it: a notification that arrives during the chosen period still rings and vibrates like any other. Users who turn no-disturb on expect messages in that window to come in silently. With the switch off, they expect the usual sound and vibration. Right now the setting does nothing for push. The push test should also check both cases: silent when a period around now is on, and the builder's normal defaults when it is off.

NoDisturbActivity.saveSettings reads the switch. When it is on, it parses the start and end times into hours and minutes, then saves the text with PreferenceUtil.saveNoDisturb. Nothing else happens with the parsed values, so the push SDK never learns about a quiet period. Separately, AppNotificationBuilder passes mNotificationDefaults to NotificationCompat.Builder.setDefaults. On a channel, NotificationCompat drops those defaults, so the built notification never carries them. Even if the SDK cleared defaults during a quiet period, a test could not tell silent from normal.

The fix is to pass the period to the Baidu PushManager.setNoDisturbMode when the switch is on. When it is off, I pass all zeros so no period is left active. I let the SDK apply quiet hours itself rather than check the time in our own builder. That keeps a single source of truth and matches how the SDK already feeds mNotificationDefaults. In the builder I set notification.defaults directly after build(), so the value we are given survives.

For the test, I use the real screen. I log in, start NoDisturbActivity_, set kssj to one hour before the current hour and jssj to two hours after, both modulo 24. That way the window holds the current time and the test does not depend on the clock. The period can cross midnight, and the SDK is probably fine with that, but I should confirm how the test double handles a start later than the end. Toggling the SwitchButton presumably triggers saveSettings. That needs a look, because the test relies on the checked-change listener saving.

Before each PushManager.notifyArrival I cancel all notifications so that index 0 is the fresh one. The test then asserts defaults == 0 while quiet and Notification.DEFAULT_ALL with the switch off. The second assertion also pins down the builder fix, because without it defaults would read 0 in both cases.